The toasts in the 1v1 class settings screen are shown with a bare 0 as the duration. That covers the validation messages for missing title, course, content, location and price, and the invalid-price message. The magic number hides the intent and draws lint warnings. The calls should use the named Toast duration so readers see these are short messages, with no change in how they appear to users.

In Mode1v1ClassSetting, the publish button runs a chain of checks in order. It checks oto_title, then oto_class_kc, oto_course_content and oto_class_adress. Last it checks that at least one of teacher_visit, student_visit or xs_price is filled. Only the first failure gets a toast, and if all checks pass, gotoPublish is called. Later, a NumberFormatException while parsing prices shows "请输入正确的价格" and returns. Every one of these toasts passes the literal 0 as its duration. That works only because 0 equals Toast.LENGTH_SHORT. It is a magic number, and Android lint flags it, since the duration parameter is an annotated int.

I'll swap each 0 for Toast.LENGTH_SHORT. Since the value is the same, nothing visible changes: the same message text, the same short display, and the same check order and early return. I'm not switching to LENGTH_LONG or moving the messages into string resources. Those would change behavior or widen the scope. The odd check on oto_class_kc, which compares getText() directly to "" without toString, is a separate issue and stays as it is. Nothing else in the file should need to change. A test, if any, would only confirm that each failed check still shows its same message with a short duration.